When a request is built, the global default form and file parameters are merged into it. The lists behind each default key end up shared between the request and the defaults, so adding a value to one request's parameter quietly changes the defaults and every later request. Each request needs its own copy of the default values so the defaults stay untouched.

Today the merge in RequestBuilder takes instance.defaultParams and, when its formParams or fileParams map is non-empty, calls putAll into this request's params. The existing comment already says the problem: putAll copies map entries but not the list values, so each List object is the same instance in the request and in the defaults. Any later append to a key's list on the request, for example a second value for a key the defaults also set, mutates the defaults' list. That leaks into every following request and probably piles up values over time.

I'll add a small static generic helper that walks the source map's entries and puts a new ArrayList copy of each value into the target map. A null value stays null instead of throwing. A shallow copy is enough because only the list structure is shared. The elements are left alone, and for file params that means the file descriptors stay as they are. The wildcard on the source map's value type keeps the helper usable whatever concrete list type the source map declares. Both call sites switch to it, and the comment gets reworded. A test should merge defaults into a request, append to one key's list, and check that the defaults' list is unchanged and a fresh request sees only the original values.